On the file-type screen, the reload of the local file list is written out twice as inline callbacks: once for the result of the storage-permission request behind the "allow" button, and once for pull-to-refresh. The same copied code appears on other file screens. I want each screen's callbacks to go through one reusable, named listener type, like the sibling screens are moving to. The rescan must still run whatever the permission result is, and it must stay tied to the view's lifecycle.

Today `FileTypeFragment` passes a lambda to `PermissionTool.requestManageStorageNoDialog` that ignores the result and launches `LocalFileModel.getInstance().updateFiles()` in `viewLifecycleOwner.lifecycleScope`. `binding.refresh.setOnRefreshListener` gets a second lambda with the same body. Nothing differs between them except the trigger, and `FileMgrFragment`, `BgmFragment` and `LocalFragment` carry their own copies of the same block.

I'll add two `@JvmStatic` entry points to the companion object: `onStoragePermissionChanged(f, granted)` and `reloadFiles(f)`. Each takes the fragment explicitly and runs the reload inside `with(f)`, so the body keeps using `viewLifecycleOwner` as before. Both call sites then receive a `FileTypeListener(this)` from `app.ui.listener`, which dispatches to these methods. I'm keeping the entry points static with an explicit fragment argument, not as instance methods, because the listener lives in another package and probably calls them as plain statics. This matches what `FileMgrFragment` gets with `FileMgrListener2`. I keep `granted` in the signature even though it goes unused, so the "reload regardless" behaviour stays visible.

One edge case: `viewLifecycleOwner` is read when the callback fires, so a callback that arrives after the view is destroyed behaves as it does now. I still need to check that `FileTypeListener` implements both the callback type `PermissionTool` expects and the refresh layout's listener interface, and that it forwards the boolean. A test should confirm three things. Tapping "allow" triggers `updateFiles` for both a granted and a denied result. Pull-to-refresh triggers it too. The `status` observer still clears the refresh spinner once `status` is no longer 2.